The PromoSubscriptionDialog injection in HiltUserSessionFragment casts the generated component to PromoSubscriptionDialog_GeneratedInjector, an interface the fragment component no longer lists after its entry-point set is reorganized. The dialog needs to keep getting its dependencies under the new entry-point layout.

Right now the injection path sets dialogInjected first, so a throwing lookup leaves the fields unset for good. It then casts generatedComponent() to PromoSubscriptionDialog_GeneratedInjector, casts that to FragmentComponentImpl, and reads singletonComponent to fill the dialog's fields. FragmentComponentBase is dropping a long run of per-feature interfaces and picking up InstallInEntryPointOne, Two and Three plus a few other injectors. The old injector type is probably gone from that class's implements list. If so, this cast would fail, either at compile time or with a ClassCastException. The sibling fragments get the same fix: OneDayDialog moves to InstallInEntryPointOne, WatchAdsDialog to InstallInEntryPointThree, and BaseUserDialog to FragmentEntryPoint.

I'll cast to InstallInEntryPointTwo and keep the local variable name, so the downstream FragmentComponentImpl cast and the singleton lookup stay as they are. I could cast straight to FragmentComponentImpl, but that would break from the pattern the sibling classes use. I still need to check that nothing else references PromoSubscriptionDialog_GeneratedInjector. A test should attach a PromoSubscriptionDialog and assert its fields are populated with no cast failure.